Several response handlers in RantManager decide whether a server answer succeeded by comparing `result_code` with a bare literal zero. This covers the rant extend info, rant filter info, activity status, red envelope grab and user red envelope list handlers. The rest of the project has a named success code for this, and these handlers should use the same shared definition. Then the meaning is obvious to readers, the check stays consistent with other managers, and the handlers follow along if the success value is ever redefined. Behavior for callers should not change.

Right now each of these decode callbacks parses the answer message through its ADAPTER and builds a result intent with `createResultIntent`, passing the action string, `result_code` and `result_string`. Only when `result_code == 0` does it attach the payload extra: the lists of extend infos, filter infos, activity status or envelope infos, or the single `envelope_info` for the grab. The literal zero is an unexplained magic number. It also duplicates knowledge that belongs in one place, the project's error code definitions in `com.telvivio.swapshop.config`.

The fix is to import `ErrorCode` and compare against `ErrorCode.S_OK` in each of the five handlers. That name is probably what the other managers already use for success checks, so aligning with it is better than adding a local constant in RantManager. A local constant would just create a second source of truth. I am not wrapping the check in a helper like "isSuccess" either. The pattern is a single comparison, and a helper would be more churn than the change warrants.

The main edge case is whether `ErrorCode.S_OK` really equals zero and is a primitive int. If so, the comparison against the decoded `result_code` keeps the same semantics it has today. If `result_code` is a boxed Integer from the generated message, the current `== 0` comparison unboxes it. Comparing with an int constant does the same. That is the same null exposure the code has now, and this change does not touch it. I still need to look at ErrorCode's declaration to confirm the value and type before relying on it. Other `== 0` checks elsewhere in this file are worth a pass for consistency, but I am limiting this change to these handlers.

No callers, intent action names or extra keys change, so receivers need no updates. A test should feed each handler an encoded answer with a success result code and check that the intent carries the expected payload extra under its key. It should also feed a non-success code and check that the extra is absent while the code and string are still passed through. Together these pin down that behavior is identical to before.